The doc comment on ExternalShareFormLambda, like several others in the project, ends with a "Reading unconfirmed" caveat about the project's first commit and speaks of a "compiled caller". These notes describe history, not the code. The comments should state only what the class does.

Today the KDoc on ExternalShareFormLambda describes the legal information sheet (`AddLaws`, kind 1), its laws as the entity's, members' and assistants' rights, and the title-over-paragraph layout that `prilator.PrilaTorViewModel` fills from the entity. It then adds a closing sentence saying this reading is unconfirmed because the first commit says nothing else about the form. It also calls the caller that passes kind 1 "compiled". Neither remark helps someone reading or using the class. I keep the substantive description as it is, change "a compiled caller" to "its caller", and drop the caveat sentence.

The same kind of hedge appears in other doc comments, such as RegisterScreenActions, JoinTeamViewModel, PatientFormLambda, FullUserFlow and UpstreamFlow. Those get the same trim. Where a caveat also carried a useful fact, like the name WrappingFlow imports a type under, I keep that fact as a plain statement. Only comments change, so there is no behaviour to test beyond the build still compiling.